Settings export fails silently. When a stored value does not match its key's type, has an unsupported type, or the body reuses reserved envelope keys, the export only logs and returns null. These are programming errors, so the export should fail loudly with a clear message.

In SyncCoroutine's export path there are three guards. The first checks each key with PrefValues.fitsType. The second is the else branch of the value-to-node conversion. The third checks the body against SettingsEnvelope.reservedKeys. Each one logs through bz2 and then returns null. A caller only ever sees null and cannot tell a broken preference definition from a normal failure, and the log line is easy to miss. I want each guard to throw, with the key name, the actual class, the expected type, or the clashing keys in the message.

I use error() for the type mismatch and the envelope clash, which raises IllegalStateException. The unsupported stored type raises IllegalArgumentException. After the throws, the return null lines and the comments that promise a null abort can no longer be reached. They need a look so they don't mislead the next reader. Callers that currently treat null as "these settings are invalid" probably need checking too, because they will now get an exception instead.

Tests should check four things. A mismatched key throws, and the message names the key and both types. A value of an unsupported class throws IllegalArgumentException. A body containing a reserved key throws, and the message lists the clashing keys. A valid export still produces the header fields first and the body keys after them.